The list-screen data-load event handler no longer compiles. It was written against an older shape of the content event sink's event type. The ad-request path for story lists needs to work again, so that getAdsForList still receives the requested categories and stories.

DataLoadEventHandler imports ContentEventSink.CoroutineEvent and reads event.storyRequests and event.categories when it builds the StoriesAdRequestInfo for the delegate's getAdsForList. The event type in ContentEventSink is now named Event, and its fields are requestStories and requestCategories, so these references no longer resolve. The logic itself is fine. It takes the first requested category, finds the matching category among the stories by externalId, uses that for the placement, and passes event.onComplete. Only the names are out of step.

I'll import ContentEventSink.Event under the alias CoroutineEvent. That way the rest of the handler, which probably refers to CoroutineEvent in its type checks, keeps its local name, and the fix stays small. Then I'll switch the three field reads to requestStories and requestCategories. I still need to check that onComplete keeps its name on the new type. A test should confirm that a load event still calls getAdsForList with the requested categories and stories. It should also confirm the call is skipped when no delegate is set.